The dp-to-pixel conversion is spread across several utility classes under different names (dpToPx, dipToPixels, dp2px), and CodecUtils in this fragment mixes it with unrelated codec work. Callers such as the recommend tab should use one shared helper for this, so spacing stays consistent and easier to maintain.

TabRecommendFragment sets up a two-column grid and gets its item gap by converting 12 dp to pixels through CodecUtils.dpToPx. It then passes that value to GridSpacingDecoration with a span count of 2. The conversion itself is fine. The problem is where it lives: a codec utility class is the wrong home for a display-density helper. Other screens do the same conversion through several similarly named methods in different packages. I want a single CommonUtils.dpToPx in app.common, so here I only swap the import and the call.

The value passed stays 12 and the span stays 2, so the spacing should not change, as long as CommonUtils.dpToPx rounds the same way the old helper did. I still need to check that, and also that it takes a Context plus an int. The other call sites use both float and int arguments, so it probably has overloads or accepts a float. A quick check should confirm that the gap at a known density matches what it was before.